Timeline entries show only the action text, such as "added a new shout", with no indication of who did it. Each entry should name its user before the action. Separately, the app should stay running when someone leaves the timeline while the server is unreachable, and a missing avatar or a recycled row should never show someone else's picture.

Today TimelineAdapter puts only specialText into the username view, so the user's name never appears, even though TimelineFragment already stores FullName in timelineObject.username. I'll write "name - action" for the known types. A twittertweet's text already carries the name, so it keeps specialText alone. When specialText is empty, the row should show just the name, and I still need to check how the view is filled in that case. Recycled rows can also keep or go on loading another entry's avatar, so I clear Glide and the drawable on each bind. A JSON null avatar should stay null instead of getString turning it into text, so the fallback icon is used.

The crash comes from the API callbacks. onError calls getString and Snackbar after the fragment is detached. I'll return early when getActivity() is null rather than cancelling the request, since the handler probably has no cancel hook. The tests should assert the prefixed text in both the timeline and the photo gallery, and should stop the backend, switch to the timeline and straight back home, then wait for requests to finish without a crash.